Sending the verification code from the change-withdraw-code dialog can crash the app. This happens when the server replies with an empty-looking error message and the dialog has already been closed by then. The user should just get the generic service-error toast, or nothing, instead of an exception.

In sendVerifyCode, the failure branch of the ApiCallback checks the server message with f_2.a. What f_2.a tests is unclear, but the comment says a true result means we fall back to the generic text. In that case the callback calls getString(R.string.string_service_error) at the moment it runs. The callback is asynchronous, so by then the DialogFragment may be detached. Calling getString on a fragment with no attached context probably throws IllegalStateException, which would explain the crash.

I want to resolve the string into a final local before calling sendRegisterCode. At that point the fragment is attached, and the anonymous callback captures a plain String. An isAdded() guard inside the callback would also work, but it would drop the toast and add another branch, while ToastFacade appears to need no fragment context. The path that passes the server message straight to the toast is already fine. If other callbacks in the class call getString in the same way, they need a look too. A test should dismiss the dialog before the failure callback fires and check that the service-error toast shows without an exception.